Several DAO and repository classes call prepareStatement with bare integers (1003, 1007) for the result set type and concurrency. Readers cannot tell what these mean without looking up the JDBC spec. The calls should state their intent plainly without changing behaviour.

In ConfigurationDao3, the two query methods build a SQL string from cfg_strs entries and pass it to this.conn.prepareStatement with the literal arguments 1003 and 1007. These are the JDBC values for a forward-only, read-only result set, which matches how each loop only walks rs.next() once. The same literals appear in ApplicationDao and RecordRepository2. I want to replace them with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. I prefer that over defining local constants because the standard names already exist and every JDBC reader knows them.

The constants are compile-time values equal to the old literals, so the drivers get the same arguments and behaviour does not change. Each file needs java.sql.ResultSet imported. It probably already is, since rs is typed as a ResultSet, but I should confirm in each class. I leave the rest of each method as it is. A test only needs to confirm that the existing queries still return the same records. Compiling the classes confirms that the names resolve.